The debugging suite report speaks of "partners," but the in-memory store that holds the session's partners is still named after networks. This makes the code harder to follow. The naming should follow the partner terminology, and the DI wiring should behave exactly as before.

Today DIComponent builds `networkRepository` eagerly as an `InMemoryNetworkRepository`. That happens when the object is built, not lazily, so it can be used before `initialize`. The field is typed as the `NetworkRepository` domain interface. The implementation class is being renamed to `InMemoryPartnerRepository`, and a `PartnerRepository` typealias for `NetworkRepository` now exists in the report domain package. So here I only update the import and the constructor call. I am keeping the `networkRepository` field name and its `NetworkRepository` type. Renaming the interface outright, or this public-to-module field, would spread the change to every caller. The alias lets the new term be adopted gradually.

Other places that import `InMemoryNetworkRepository` still need a look, because they probably break once the class is renamed. The eager construction has to stay the same so early access still works. A test should check that `DIComponent.networkRepository` is an `InMemoryPartnerRepository` instance and that it is available before `initialize` runs.